Two bugs on the order cards. If a courier grabs a second order while the grab-success pop is still showing, that second grab never reports its position, so the server loses track of where it happened. Also, the call button on a delivering card dials the sender when it should dial the recipient.

In the grab flow, the adapter reloads mListData from the database with the query "actions in (?,?,?,?)" for values 2 through 5. It calls notifyDataSetChanged only when the result is not empty, and it reports the count to the listener either way. This reload replaces the list but does not rebuild the distance/id bookkeeping that the position post probably depends on. As a result, a grab made from the refreshed list, such as one made while the success pop is open, has nothing to report. The fix is to call setDistanceIds(mListData) right after the reload and before the size check, so an empty result is handled the same way. I still need to check that setDistanceIds copes with an empty list. A test should grab two orders in a row and confirm that one position is posted for each.

The delivering card's call button builds its "tel:" intent from order.getS_phone(), which is the sender's number. The person the courier needs to reach while delivering is the recipient, so I'll use order.getR_phone(). A test should click receiving_call on a taken order and check that the outgoing intent carries the recipient's number.